The delete-account test for a member with a recurring membership assumes the membership is active as soon as the Play Store records the purchase. In the real flow, the member's app must also submit that purchase. The test should follow the real flow so that it still checks that deletion is blocked until the recurring membership is cancelled.

Right now `recurringMembershipMustBeCancelledFirst` registers "payer", calls `server.recordPurchase` for `premium_monthly_recurring`, and then waits for the delete options screen to show "days of membership left". That text only appears once the membership has come from the server. The test server probably now treats `recordPurchase` as the Play Store side only. It likely grants the membership once the app posts the purchase to `Billing/PlayStore/Purchase`. If so, the warning never shows and the `waitFor` fails for a setup reason, not a product one. `MembershipTest` handles the same case in `cancelRecurringAsksForPassword`, where it adds a submit through its `api` helper.

This class extends `SettingsTestBase`, not the main test base, and that helper may not be available here. I don't want to switch base classes just for this. Instead I'll use `call` with the token from `session("payer", "Payer-Secret-99")`, which needs no new plumbing.

The submit has to come after `recordPurchase`, since the server presumably matches the submitted purchase against a recorded one. It also has to come before `openDeleteOptions`. I'll give it a `PurchaseToken` that is distinct per member, "payer-1", so it can't clash with other tests. The test's assertions stay the same: the warning appears, and deletion remains blocked until the member cancels.